The user-panel helpers and several Code With Me services crash when their string pools are empty. Empty packed data makes the unpacking code fail, and looking up a slot that was never filled throws on a null assertion. Separately, the helpers read connected users through a property, but `UserManager` now exposes them through `getConnectedUsers()`. I want empty pools to give empty strings instead of crashing, so that the user manager and its per-user actions work end to end, for example in a test with a host and one guest.

Right now `unpackStrings` walks the packed string chunk by chunk, starting from `firstLength`, with no guard for an empty input, so an empty blob probably ends in an out-of-range substring. `decryptString` computes a slot and then does `encryptedStrings[slot]!!`. Any slot left null, which is every slot when the pool is empty, throws before `BYTE_PERMUTATION` is even consulted. I want `unpackStrings` to return `startIndex` straight away when `packed` is empty, so the caller's next-free index is unchanged. I want `decryptString` to return "" when the slot is null. I am not touching the decoding arithmetic or the caching in `decryptedStrings`, since a populated pool should behave exactly as before. The same two guards belong in the sibling helpers: FollowMeManager, RdServerOnProjectOpen, UserManager, ThinClientUserManager and the notification tracker all share this pattern. I would rather fix them together than patch one and leave the others to fail.

The other half is an API move. `getUsersForCirclePanel` and `getUserCountForUserPane` must call `userManager.getConnectedUsers()` instead of reading `connectedUsers`. The `+1` in the new-UI branch stays. `getUserById` becomes an override in ThinClientUserManager, and `CodeWithMeAvailabilityService.isAvailable` becomes a call, so other callers probably still need a look. The test should cover a host registering a guest, following, full sync, stopping, and the guest leaving. It should also check that `CWMActionName` comes back as "" from the empty pool and that `jumpTo` runs without throwing.